In the advance edit screen's setup and bitmap edge-masking code, several framework calls take bare integers: the window feature request, the window flags, and the Paint constructor flag. A reader cannot tell what 1 or 1024 mean without looking them up. Replace these with the platform's named values so the intent is readable and the behaviour stays exactly as it is now.

In onCreate, AdvanceEditActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, in the method that draws the bitmap onto a canvas and clears a rectangle with a DST_OUT xfermode, it builds its Paint with new Paint(1). Those numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.ANTI_ALIAS_FLAG. The code works, but nothing in it says that it hides the title, goes fullscreen and turns on anti-aliasing. Swapping in the named constants makes the meaning visible, and since the values are identical, the compiled behaviour does not change. Paint.ANTI_ALIAS_FLAG needs no new import because Paint is already imported. Window and WindowManager need imports.

I'm keeping the calls as they are, not switching to a theme-based no-title/fullscreen setup or newer inset APIs, because that would change behaviour and is a separate decision. requestWindowFeature still has to run before setContentView, and that ordering stays the same. There is no new logic to test. A quick manual check that the screen still opens without a title bar in fullscreen, and that the masked bitmap edges look the same, is enough. Other bare-integer calls elsewhere in this file probably deserve the same treatment later.